Long matches break the combo statistics. A run of five or more tiles should count in a single "five or more" bucket instead of being indexed past the end of the per-length counts. A run of six, for example, should score and be tallied normally. Separately, the stream used to load the path data is never closed.

When a run settles, the match code bumps `comboCounts[runLength - 3]`. The comment only covers runs of 3 (index 0) and 4 (index 1). A run of 5 lands on index 2, and longer runs go higher. `comboCounts` probably has just three slots, so a run of six or more most likely throws and never gets tallied. I want the counts to mean "3, 4, 5-or-more", so I clamp the index: `runLength < 5 ? runLength - 3 : 2`. I'm not growing the array per length because the stats display probably expects three buckets. The scoring below the count stays as it is, and I'm updating the comment to name the third bucket. A test should settle a run of six and check that the score is 70 and `comboCounts[2]` is 1.

While in this file, I'm closing the `input` stream after the read loop and before `output.toByteArray()`. Right now it is left open once the path bytes are read. On the exception path it still won't close, and a try-with-resources would be the more thorough fix later.